PrivateDialog does not compile against the project as it stands. It imports ActivityHelper from a package it no longer lives in, and it looks up its title and message views through R classes from androidx libraries rather than the app's own resources. The privacy-policy dialog must build and find its own views.

Right now PrivateDialog imports ActivityHelper from shared.app.common.util. Across the project, ActivityHelper is being settled on a single home, common.util, and the other callers are moving to it too. In initView, titleTv is found via androidx.loader.R.id.title and messageTv via androidx.constraintlayout.widget.R.id.message. Those only resolve because the library R classes happen to declare ids with those names. That is fragile, and it is probably why these references stand out now. The dialog's layout defines its own title and message views, so the app's R.id.title and R.id.message are the correct references. agree and refuse already use R this way.

The fix is to repoint the import and the two id lookups. The span offsets noted in the comment, [40,44) and [47,51), stay tied to the message text and are unaffected. A test should open the dialog and check that titleTv and messageTv are non-null and show the expected title text.